The start test's route through the first-run guide is unreliable. After jumping to the guide's last page it clicks whatever child the pager holds last, which is not always the page that opens the main window, so the app can stay stuck in the guide. The play-bar assertion also has to compile against what the bus lookup returns. The view-tree dump used when a screen test fails is too thin: it needs view sizes, pending layouts and how many rows a list holds.

Today the helper that starts the app sets the guide ViewPager to its last item and then performs a click on the child at index getChildCount() - 1. A ViewPager's child order is not its page order. The pages it keeps around for the neighbours of the current item sit in its child list too, so the last child may be an earlier page with no click handler, and the click does nothing. Working out which child belongs to the current item would mean digging into the adapter's page objects. Clicking every child that reports hasOnClickListeners() is simpler, and it still reaches the page meant to lead on to the main window. The screen tests I am adding start the app the same way, so they depend on this step working.

The play-bar check calls isShown() straight on the result of UIEventBus.findView. The neighbouring VCRecMain check already casts that result to View, so findView's return type is probably not View. I cast it the same way.

The print helper is what I read when a screen test fails. It writes each visible view's class, id name and text. I want each view's width and height, plus a marker when isLayoutRequested() is true, because a view that was never laid out looks like a missing view. An AdapterView should also show how many rows its adapter holds, since the lists that tests wait on may hold rows that are not drawn. The id test is getId() > 0 now, but generated ids are positive too and have no resource entry. Looking up names only for ids whose package byte is 0x7f or 0x01 keeps those failed lookups out. A test should pin down that the start helper reliably lands on the main panel with the play bar shown.